In the meeting details screens, several names mislead readers. The adapter's stream of map-link clicks is called `venueDisposables`, and the comment in VenueFragment says the adapter is created in "K". These should be renamed to say what they actually are, so the click wiring and lifecycle are easy to follow.

Today VenueAdaptor exposes a PublishSubject<String> named venueDisposables. On every bind, each card's map-link clicks are mapped through VenueMapUrlFunction and fed into that subject. VenueFragment subscribes to it in onCreate with a VenueOpenUrlConsumer and adds the resulting Disposable to its disposables. So the subject carries click events, not disposables. With a real Disposable collection sitting right beside it, the name is confusing. The comment in onCreateView says venueAdapter "is created in K", and what K means is unclear; the creation actually happens in onCreate. I am renaming the field to venueClicks and pointing the comment at onCreate. This matches the same cleanup in LiaisonFragment, where emailDisposables and phoneDisposables become emailClicks and phoneClicks.

This is a pure rename, so behaviour does not change. The subscription, the error and complete handlers, and the disposal all stay as they are. Any other code that references venueDisposables needs no separate check, because the compiler will flag anything missed. A test only needs to pin down that a map-link click still reaches VenueOpenUrlConsumer with the URL.